On the profile screen's activity list, switching filters quickly can leave the list showing entries from the previous filter. An earlier load that finishes late is appended or applied on top of the new one. Each filter should show only its own activities, and pagination should stay consistent.

Today loadActivities launches a new coroutine in viewModelScope on every call and never cancels the one before it. When the filter changes, a reset load starts, clears currentOffset and _activities, and fetches again. Meanwhile an older load, either a previous reset or a next-page request, can still be suspended on its query. When it resumes it writes its page into _activities and moves currentOffset, so rows and offsets from the old filter get mixed into the new one.

I keep a single loadJob field and cancel it before launching the next load. That way only the most recent request can publish anything. The alternative, tagging each result with the filter it was meant for and discarding mismatches, would still leave currentOffset and _hasMoreActivities racing. Cancelling a load-more when a reset arrives is correct. I still need to check whether any other call site launches loads outside this function. If a state flag such as loading is set in the coroutine, it needs a finally block so a cancelled job doesn't leave it stuck. A test should switch the filter while a slow page is pending and assert that no old-filter items appear.